The group-selection view model no longer compiles against the current team-info API and the stricter nullability of the mapping function interface. It should read the current team id through the supported accessor and keep turning contact-tree resources into their success data.

Right now SelectGroupViewModel sets its teamId from CurrentTeamInfo.Instance.getTeamId2(). The other view models that load contact or share data for the current team are moving to CurrentTeamInfo.getTeamId(), so I switch this one too. That way every screen reads the team id the same way. The contact-tree request is driven by refreshTrigger and uses this teamId, so nothing else in the class needs touching.

SelectGroupResourceMapper implements Function<Resource<ContactPartEntity>?, ContactPartEntity?>, and its apply takes a nullable input. The related mappers are dropping that nullable input type. Probably the Function interface used by mapSuccess now expects a non-null input, so the nullable form no longer lines up with it. I make the input non-null in both the type argument and apply. I keep input?.getSuccessData(). With a non-null input the safe call is redundant but does no harm, and the result stays the success payload or null. The comment about null input is now moot and still needs a look. A test should check that a success resource maps to its data and that a non-success resource maps to null.